Auto-login can leave the user stuck. If building or queuing the refresh sequence throws, the login method still reports success, so the caller carries on as if login were underway and nothing finishes. Also, pressing OK on the no-network dialog in the stale offline case falls into the normal dialog handling instead of ending the flow. A failed auto-login should end cleanly, with the stored login info cleared.

Right now attemptLogin sets result to true once the todo list is built, before doTasks runs. The catch block only logs the exception, so result stays true even when doTasks throws. The caller's comment even admits this. The caller then treats a queued sequence as in progress, but nothing is actually running, so the progress dialog and the login flow never finish. I'll reset result to false in the catch and also call sequenceDone(false) so the normal failure path runs. Before that, I set attempts to 10. My guess is that a high attempts value tells the failure handling not to retry, the same way the offline branch sets attempts to 3. I still need to check how sequenceDone reads attempts, to confirm 10 really skips retries and goes to the final failure UI. I also need to check what the caller does with a false result, so failure isn't handled twice.

For the offline-stale dialog, reusing dlgClickListener sends OK through shared handling that doesn't fit this case. A dedicated listener that calls WWApplication.clearLoginInfo and endLogin(43) ends the login directly. I need to confirm that 43 is the code the caller expects for this outcome. A test should force doTasks to throw and assert that attemptLogin returns false and that sequenceDone(false) runs once. It should also assert that OK in the offline dialog clears the login info and ends with 43.